The response and request models use an unclear `b_2` annotation imported from `K6` (and in one place `L6`) to name their JSON fields. They should use Gson's standard `SerializedName`, so the wire names are readable and the project's JSON mapping is clear and consistent across the data classes.

WalletDepositResponse currently marks every field with `@b_2("...")` from `K6`. That covers `body`, `depositAddress`, `data`, and the `Datas` fields `address`, `chain`, `contractAddress` and `memo`. The name `b_2` says nothing about its purpose. The same import shows up across many request and response classes, and BaseResponse pulls `b_2` from `L6` instead. That makes me doubt every model binds to the same annotation. Moving all of them to `com.google.gson.annotations.SerializedName` gives one clear, shared way to declare JSON keys.

The serialized strings have to stay exactly as they are. Only the annotation type changes. I also keep the nullable fields and their empty-string and `arrayListOf()` defaults unchanged. The remaining models using `b_2` need the same swap, and once nothing references `K6.b_2` or `L6.b_2` they can probably go. The Gson setup still needs a look to confirm it honours `SerializedName`. A test should deserialize a sample deposit payload and check that `address`, `chain`, `contractAddress` and `memo` populate, and that a missing `data` comes back as an empty list.